The request classes for the cloud phone client API write the same long package paths again and again. The listener type com.sq.api.core.callbak.ReqListener appears in full in every listener method signature. Other places spell out com.sq.api.ApiConfig, com.sq.api.ApiManager, the CpcReq log tag, and LaunchState, and the tests do the same. This makes signatures hard to scan and diffs noisy. It also makes the base class, the ClientApi interface, the client implementation and its tests harder to keep consistent. Clean this up so these types are referred to by their simple names. No behaviour, path, signature type or result may change.

Right now CpcCategoryReq declares its listener entry points with the fully qualified name com.sq.api.core.callbak.ReqListener. That covers postShareApi, the core post method that copies the Bundle and runs the request on EXECUTOR, and every postX wrapper: apply cloud app result, maintenance check, device mapping, black/white list, apply phone, machine mode, screenshot, apply phone result, root, log upload URL, token renewal, phone mode and tablet mode. The private send method also looks up its configuration through com.sq.api.ApiManager.getInstance().getConfig(configName) into a com.sq.api.ApiConfig. It throws IllegalStateException when no config exists for the name. None of this needs qualification beyond an import, and the file already imports com.sq.api.core.HttpResponse from the same library.

Nothing is broken in behaviour. The need is readability and consistency. The same fully qualified spelling appears in the ClientApi interface, in ClientApiReq's overrides and in ClientApiReqTest. So a reader of any method signature has to parse a package path to find the one type name that matters. The inline names are probably left over from edits that avoided touching the import block. I would rather fix the imports once than keep the pattern going.

My approach is to add ordinary imports for ApiConfig, ApiManager and ReqListener at the top of this class and use the simple names throughout. I considered wildcard imports for com.sq.api and its callback package. That would be shorter, but it hides where each name comes from, and the file already imports one type per line. I also considered leaving the parameter types alone and only shortening send. That would leave the class half converted, and the point is that every listener signature reads the same.

The edge case to check is a name clash. If anything in this class, its package, or the existing imports already declares something called ReqListener, ApiConfig or ApiManager, then the simple name would resolve differently or fail to compile. I need to confirm that before relying on the imports. The other risk is a signature drifting by accident. Every method keeps the same parameter order and the same Bundle and listener types. The return values stay the same: an empty string from post, and whatever post returns for the wrappers. Since the types are identical after resolution, overrides in subclasses and callers elsewhere keep binding the same way.

The same cleanup has to land in the companion files so the family stays uniform. ClientApi gets the ReqListener import for its request methods. ClientApiReq gets imports for ReqListener, CpcReq, LaunchState and the API classes, and uses CpcReq.logTag and LaunchState.getInstance().isGameMode() directly. ClientApiReqTest shortens its ApiManager, CpcReq.signKey and ReqListener references. Other files in the module may use the same long spellings, and those still need a look.

For testing, there is no new behaviour to pin down, so the existing suite is the guard. The test that verifies the registered "clientapi" config and the request signing should still pass unchanged. So should the test that clears ApiManager's configs map and checks the first header refresh re-registers it. The listener helpers that await a callback and assert post returns "" at once should pass as well. A clean compile of the main and test sources matters most. It confirms that every simple name resolves to the intended type and that no override lost its match.